The game's screen classes carry names that do not match what they show. The main menu, the pause menu and the map menus all use a class called DialogScreen. The character wheel is called LevelScreen, and the story map is called SudokuScreen. There is no sudoku in the game at all. Anyone reading the tests or the code has to keep a mental translation table. Give these screens, and their neighbours, names that say what they are. The endings, story and free-play tests should keep exercising exactly the same flows under the clearer names.

Right now the endings test keeps the main menu in a static field typed as DialogScreen. It waits for the story map by asking for SudokuScreen, and after the intro it checks whether LevelScreen came up to decide whether it must pick a character on the wheel. None of those names describe the screens. The menu class builds the main menu (case 0 starts free play on the wheel, case 1 starts story mode) and also the options dialog in mode 5. The class comment on LevelScreen says its modes 12 and 14 rotate slots and mark the front one, so it is plainly the character wheel. SudokuScreen is the story map, whose mode field the tests read.

The cause is nothing more than misleading class names. Here the screens' behaviour does not change, so the fix is a rename. MenuScreen, CharacterWheelScreen and StoryMapScreen are the ones this test touches. Near them, RoundScreen, which the menu's case 5 opens, probably becomes RecordsScreen. TileHand probably becomes CardHand. I could add comments or thin wrapper classes with friendlier names instead. But that keeps two vocabularies alive, and the tests would still cast to the old types. A straight rename keeps every instanceof and cast honest.

In this test file the edits come down to types. The mainMenu field and its casts after each ending become MenuScreen. The start-up branch checks for CharacterWheelScreen. pickCells awaits StoryMapScreen. The three playUntil predicates and the loop condition in the chip-draining test compare against StoryMapScreen or MenuScreen. The logic stays as it was: up to 20 matches, chips reset to 1 for the player and 100000 for the others, mode 4 or 3 asserted on the map, and achievements[0] returning to -1.

There is one edge to watch. The playUntil that waits for the end of a run stops on the first MenuScreen instance. Because the pause menu and map menus are the same class as the main menu, that predicate was already ambiguous before the rename, and it is no more so after it. I leave it as it is.

Beyond this file, the same rename has to reach StoryTest and FreePlayTest. It also has to reach the constructors and every call site inside the menu class, such as `new CharacterWheelScreen(12)`, `new StoryMapScreen(0)` and `new MenuScreen(16)`, plus CardHand.tableIndex and RecordsScreen. The Emulator helpers, such as bootToMainMenu's return type, and any other code that still names the old classes need a look. Nothing new needs to be tested. The existing suites should compile and pass unchanged in behaviour. They pin down that boot lands on a MenuScreen, that story mode without a saved character reaches the wheel, and that the endings return to the map in modes 4 and 3 and then to the main menu.